The button-group card view builds its two lists under names that mislead. The list that always holds normal buttons is called "left" (lfRecyclerView), and the list that always holds emphasis buttons is called "right" (rgRecyclerView). In style 2 the emphasis list actually sits on the left and the normal list on the right, and in style 1 they are stacked, so the names are wrong in every layout. The layout parameters and the style-2 gap variables are also named by number. I want these locals renamed by role so the code reads correctly. Behaviour must stay exactly the same.

The card view empties layoutBtnGroup and creates two RecyclerViews. Both get the same scroll settings. The existing comment already states the real rule: lfRecyclerView always holds the normal buttons and rgRecyclerView always holds the emphasis buttons, and only where they are placed depends on the style. The names suggest left and right. That holds for neither style. In style 2 the horizontal branch adds rgRecyclerView first, under the "左" (left) comment, and lfRecyclerView second, with a 17dp start margin. So the "right" list renders on the left. In style 1 the lists are stacked vertically, so left and right mean nothing there at all.

The cause is naming by position when position is not fixed. I'm going to rename by content: normalBtnList and emphasisBtnList. That matches the adapters each list receives, normalAdapter and emphasisAdapter, and the response getters, getNormalBtnList and getEmphasisBtnList. One option is to keep the names and swap the placement so the names become true. That would change the visible layout, and in style 1 there is still no left or right to match. Another option is to pick new positional names per branch. That breaks the invariant the comment promises, because the same object would need a different name in each branch. Role-based names are the only choice that fits both branches.

The same logic applies to the smaller locals. param1 and param2 mean different lists in each branch: in style 2, param1 goes with the emphasis list, and in style 1 it goes with the normal list. I'll name them emphasisParams and normalParams in both branches. They are declared in separate if/else blocks, so the names can repeat without clashing. Inside the global layout listener, lfAdapter becomes normalListAdapter. itemH2 becomes emphasisGap, because it is the divider height between emphasis buttons, computed from the normal list's height. itemDecoration2 becomes emphasisDecoration. I'll leave itemDecoration alone in both branches: it is the only decoration declared at that level, and it won't shadow anything once the inner one is renamed. The comment naming the two lists needs updating to the new identifiers.

All values and conditions must stay identical. The listener still returns early when the measured height is 10px or less and the normal list has items. It still removes itself otherwise. The gap is still getHeight minus dp2px(116), and it can still go negative when the normal list is shorter than 116dp, exactly as the existing comment warns. Style 2 still uses two columns with a HorizontalDividerItemDecoration for the normal list, and a single column for the emphasis list. Style 1 still uses a four-column normal grid, and a two-column emphasis grid with a VerticalDividerItemDecoration. The insertion order into layoutBtnGroup has to stay the same, because that order decides what appears on screen. The anonymous listener captures the two lists from the enclosing scope. Both are only ever assigned once, at declaration, so that capture still works after the rename.

These are all method-local variables. The rename doesn't touch fields, the binding, or any public API, and no other file is expected to change. I'll still look for any string reference, such as a log tag or debug name, that might mention the old identifiers.

A test should pin down the arrangement for each style. For style 2, the first child of layoutBtnGroup should have emphasisAdapter and the second should have normalAdapter, with the orientation horizontal. For style 1, the order reverses and the orientation is vertical. It should also confirm span counts of 2 and 1 for style 2, and 4 and 2 for style 1. Ideally it would check that the emphasis adapter in style 2 is only attached after the normal list lays out. This can happen once the height exceeds 10px, or at once when there are no normal buttons. That check should pass unchanged before and after the rename.